On the new-UX product list screen, the sort and filter row in the app bar never appears, because the shared home-screen frame keeps it hidden. Shoppers therefore cannot sort or filter results. The row should show on product list pages, and the page should still hide it when offline.

PLPBaseActivityNewUx overrides init(), calls super.init(), and then makes two app bar elements visible: tvTitle and tvPlpSearchCount. The shared frame that BaseHomeScreen sets up probably hides those elements, along with the sort/filter row, so other screens don't show them. That is why the product list has a title and a count but no row for sorting or filtering. The fix that fits the existing pattern is to set baseBinding.incAppbar.filterLayout.root to VISIBLE in the same override. I'd rather do that than change the frame's default, because every other screen should keep the row hidden. I'll also update the KDoc to mention the row.

The offline state is the edge case. The page hides the row again when it has no connection. That logic probably runs after init(), so it can override this setting, but I should check its ordering in the other files. A test should check two things: the filter row is visible after init() on a product list activity, and it is hidden when the page goes offline.